Settings are read and written through several differently named helpers, so screens can disagree about the same stored value. The currency row takes its key from a value that is not the currency symbol chosen in settings. It should show that symbol and agree with every other screen.

Right now CurrencyItemViewModel fills cardKey from analytics.Analytics.getCardKey(). That helper is one of several. There is also prefs.Preferences, prefs.PrefsHelper and g0.Analytics, and they name the same operations differently: isEnabled, isFeatureEnabled, getBoolean, and prefs versus preferences. The currency symbol sheet saves through one of them, and rows read through another, so what a row shows does not follow the symbol the user saved. I am putting one preference class in prefs.Analytics, backed by the main store that AppController opens. It has getBoolean, putBoolean, putString and getCurrencySymbol. Every caller moves to it rather than gaining another adapter, which would keep the split alive.

Here the row's cardKey becomes Analytics.getCurrencySymbol(). That returns an empty string until a symbol is saved, so the row must cope with blank text. The other callers need the same treatment: the currency input sheet, its binding, the cash fragment and its binding, the backup worker, and the subscription screen, which reads preferences directly. The amount formatter gk0 also reads the symbol and side flags from this store. A test should pin down two things: a symbol saved through the sheet appears in a new row's cardKey, and the value is empty before any save.